Several backend-driven UI tests (stickers, discover tab, AR camera, game list, photo booth) wait on conditions that only become true once work has run on both background threads and the main thread. The current waiting helper is probably not tuned to this host setup, so these waits can stall or flake while posted main-thread work sits unrun. I want one shared waiting helper in the test host package that every one of these tests uses, so their waits behave the same way and stay reliable.

Right now each of these tests polls with `Await.until`, passing a lambda. In this sticker test the lambdas check that `queryStickerTypes(app, 2)` is non-empty, that the `ViewPager` has an adapter, and, for the grid, run `unityRenders`, measure and lay out the `RecyclerView` before checking. Most of these conditions depend on callbacks posted to the main looper: adapters are set and items are bound there. Under Robolectric that looper does not advance on its own. So a generic poll probably only re-checks the condition without ever running the posted work. That is why a main-thread-aware wait should live next to `HomeStart` and `SignedIn` in `com.telmetia.boomoji.host`.

I'd rather add one host-side helper with the same `until(condition)` shape than scatter `shadowOf(Looper.getMainLooper()).idle()` calls into every lambda. Keeping the shape means each call site only swaps its class name and gains an import. The explicit `idleFor(Duration.ofSeconds(1))` before the first sticker page stays, because that one is about letting 500 ms of scheduled delay pass, not about polling.

Edge cases need a look. PhotoBoothTest waits on `System.currentTimeMillis() - lastTap() >= 1000`, so the helper must still let real wall-clock time pass between polls and not just spin the looper. The helper should also have a bounded timeout that fails with a clear message instead of hanging. Any other tests still using `Await` probably need the same swap. The converted tests are the check: each should get past every wait and reach its assertions, such as the three sticker pages.